Across the app, view visibility is set with bare integer literals, mostly 8 and sometimes 0, instead of the named Android visibility constants. Several places need comments just to explain that 8 means GONE and 0 means VISIBLE. This makes the ad-failure and checkbox-toggling code harder to read and easier to get wrong when someone edits it. The wanted outcome: every visibility call states its intent by name, with no change in behaviour. Views that collapse today should still collapse, and views that show today should still show.

In this callback class, each of the four ad-load-failure branches does the same thing. It tells the ad view (CustomNativeLanguageNew or MaxNativeAdLargeView) that loading failed, then calls setVisibility(8) on the ConstraintLayout root of dialogOpenKeyboardBinding, then hides dividerView through WidgetUtils.hide. The literal 8 is the value of View.GONE, so the root collapses and stops taking layout space. A reader has to know that mapping to see it. The branches differ in which page constant they read, which ad view they fail and what they cast the callback argument to, so all four have the same problem.

The fix is to replace the literal with View.GONE in each of the four spots. The behaviour is exactly the same, because the constant is 8. The file already refers to View for the divider variable, so it probably already imports android.view.View. I should still check that the import is there, as I am doing in the other files where I add it. I could instead route these calls through a WidgetUtils helper like the hide used for the divider. But that would mix a readability cleanup with a refactor, and I would also need to confirm whether hide means GONE or INVISIBLE. Keeping setVisibility with the named constant is the smallest honest change. The same substitution goes everywhere else the pattern appears: the keyboard click handler, the widget ad handler, the edit-keyboard callback, WidgetFragment, and the clipboard, keyboard and wallpaper adapters. In those places the ternaries become View.VISIBLE and View.GONE, and the comments that only decoded the numbers can go.

There are no edge cases beyond making sure I never map 8 to INVISIBLE (4) by mistake. That would leave blank space where the ad container used to collapse. A useful test would trigger each failure callback and assert that the root's visibility equals View.GONE and that the divider is hidden. For the adapters, a test would toggle selection mode and check that the checkbox switches between VISIBLE and GONE. The assertions stay the same before and after the change, which confirms nothing shifted.